Several view lookups in the essay detail adapter items still cast the result of findViewById explicitly, for example to ImageView and TextView. With the current SDK these casts are redundant noise and draw lint warnings. They should be cleaned up without changing behaviour.

In EssayBottomItem, the loop over the similar-article relation list inflates essay_relation_text for each entry. It then fetches iv_relation as an ImageView and tv_relation as a TextView, each with an explicit cast. EssayInfoPhoto does the same in bindViews for iv_essay_photo. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave everything else alone, including the cast on the inflated LinearLayout. That one stays because inflate is not generic.

The runtime behaviour is identical. A wrong view type still fails at the assignment, just as it failed at the cast before. This relies on the project compiling against an SDK where findViewById is generic, which I expect is already true. I should grep the other adapter items for leftover casts to keep them consistent. No new test is needed. Building the project and opening an essay with related articles is enough to confirm that the images, titles and click tags still bind.